OCS API responses carry the status code under the lowercase key "statuscode". The serializer for OcsMeta looks for "statusCode", so the real value never gets read and the default is always used. The status code from the server should come through so callers can act on it.

The descriptor in OcsMetaSerializer registers three optional elements: status, statusCode and message. Because each one is marked optional, input without a matching key still decodes, and OcsMeta falls back to its default. The server sends "statuscode" in lowercase, so the camel-case key never matches. The field silently keeps its default, and nothing fails loudly. I will change only the serial name registered at index 1 to "statuscode". I will leave the order of the addElement calls alone, because deserialize, serialize and childSerializers all depend on indices 0, 1 and 2. I will also update the comment so it names addElement and the new key.

One side effect is that serialization now writes "statuscode" too. That is probably what we want for symmetry, but anything that reads our own encoded output should get a look. The serializer sits next to the OcsMeta class it is named for. The property name there may keep its camel case, and that class probably needs checking so its serial-name mapping stays consistent.

A test should decode a meta object with "statuscode" set to a non-default value and assert that the value comes through. A second test should check that a round trip encodes the key in lowercase.